After an app update, the app opens straight onto the home feed even though its local database still needs to sync. Users should see the sync progress screen first after an update and only then reach the normal main screen; a regular launch should still open on home. The upcoming rate-us prompt also has no record of how often the app is opened, so each fresh launch needs to be counted, while a rotation or other recreation should not add to that count.

Right now `onCreate` calls `setupMainScreen`, which inflates `mobile_navigation` onto the nav host and joins the bottom navigation to it, so every launch starts on home. I want the start destination chosen before the graph is assigned. Changing it afterwards would not move the user, and navigating away from home would leave home on the back stack. So in `onCreate` I inflate the graph, set `startDestination` to the progress fragment when `RealmState.initialized` says a post-update sync is pending, and then assign it. `setupMainScreen` then only joins the bottom nav and wires the reselect listener. It stays public so the progress screen can call it once syncing ends. It must not assign the graph again, because that would rebuild navigation and drop the progress screen's state. In the sync case I leave the bottom nav unjoined until then, so its tabs can't bypass the sync. I still need to check that the progress screen actually calls `setupMainScreen` on every outcome, failures included, and that the progress destination exists in `mobile_navigation`.

For the rate-us prompt I bump an opening counter in `FactsPreferences`, but only when `savedInstanceState` is null, so configuration changes don't inflate it. Tests should cover three things. The current destination is the progress screen when `RealmState.initialized` is true and home when it is false. The bottom nav is wired in the normal path. The counter rises by one on a fresh create and not on a recreate.